The view IDs in the layouts, the title bar helper methods and a few account utility methods are being renamed across the app to one consistent naming scheme. View IDs get a prefix that shows the widget type, and method names say what they do. The "My QR code" screen still uses the old binding field names and the old title bar and account calls, so it will not compile once the shared pieces are renamed. Bring this screen in line so the app builds again. Nothing the user sees should change: title, share icon, nickname, step stats, avatar and QR code all appear as before.

Today the QR code activity works through view binding fields named after the bare view IDs: my, loginOn, nickName, account, distanceUnit, step, calories, distance, avatar and qrCode. It sets up its header with binding.titleBar.setupTitle and setImageView1Resource. It checks login with UserAccountUnity.isLogin and draws the avatar with UserAccountUnity.showAvatar. All of these are being renamed in the same sweep. The layout IDs move to type-prefixed names, the title bar component gets a new method vocabulary, and the account helpers get clearer verbs. The other screens in the sweep show the pattern. PersonalDataActivity moves to setupTitleBar and setTextRight and to mi-prefixed items. The sleep fragment moves to tv-prefixed text views. The sport screen moves to ll-, lr- and bt-prefixed views. Once those shared pieces change, this file refers to fields and methods that no longer exist.

Because view binding builds its field names from the XML IDs, the fix here is a plain rename in step with the layout. The share root becomes lrMy and the logged-in row becomes lrLoginOn. The text views become tvNickName, tvAccount, tvDistanceUnit, tvStep, tvCalories and tvDistance. The images become ivAvatar and ivQeCode. The QR code ID really is spelled ivQeCode in the layout. The reason for that spelling is unclear, but the binding field has to match it exactly. If I spell it the "correct" way, the build breaks. I could keep the old names by adding aliases or wrapper methods on the title bar and UserAccountUnity. But that would leave two vocabularies side by side, which defeats the point of the sweep. So I take the new names directly.

The title bar calls map one to one. setupTitle becomes setupTitleBar with the same arguments (activity, string resource, back flag), and setImageView1Resource becomes setImageRight with the same mipmap. The click hookup, setOnImageView1ClickListener, keeps its name. I leave it alone and don't invent a rename for it. isLoggedIn replaces isLogin, and loadAvatar on UserAccountUnity replaces showAvatar, still taking the activity and the image view. The activity's own loadAvatar method keeps its name, so there are now two methods of that name on different classes. That is fine because the call is qualified with the class name UserAccountUnity.

I am deliberately not touching control flow. The login branch still sets the nickname and account text. Afterwards the account view is still hidden and the nickname set again, exactly as the existing comment describes. The stats callback keeps its null-record path, which writes "0" into step, calories and distance. The metric/imperial unit label and the two-decimal calorie format also stay as they are. Whether hiding the account row is right is a separate question from this rename.

Beyond this file, the activity's layout XML has to carry the new IDs. Any other code that binds the same layout, and the title bar and UserAccountUnity definitions, probably need a look too, to confirm the signatures match what I call here. The ShareDialog still receives the root view to render, now as lrMy, so the shared image should look the same as before.

For verification, the main check is that the project compiles, since a missed rename shows up as a missing binding field. Beyond that, a UI test on this screen should confirm a few things. The title and right share icon appear, and tapping the icon starts sharing. The nickname shows and the account row stays hidden. With no step record, the three stat fields read "0". The QR bitmap lands in the QR image view.